The network agent service crashes on devices running Android versions older than 8 (O). When it builds its foreground notification, it creates a notification channel unconditionally. Notification channels do not exist on those older releases, so the service fails before it can start. The service should start and show its notification on pre-O devices just as it does on newer ones, while keeping the current channel behaviour on Android 8 and later.

Two methods in NetworkAgentService build a notification the same way. Each one constructs a NotificationChannel with id "123", the app name, and IMPORTANCE_HIGH, then passes it to mNotificationManager's createNotificationChannel, all before checking the SDK level. On pre-O devices that class and method aren't available, so the call fails. That is odd, because the very next block already branches on Build.VERSION.SDK_INT < O and uses a plain Notification.Builder(this) for those devices. So the pre-O path exists; it just never gets reached safely.

My fix is to keep fetching the NotificationManager unconditionally and move only the channel construction and creation inside an SDK_INT >= O guard. I'll keep channelId outside the guard so the O+ branch further down can still reference it. I could fold the channel creation into the existing else branch, but a separate guard keeps the structure small and matches both methods. The same edit has to go into both places; one uses getText and the other this.getText, and that makes no difference. Other files probably need a look for similar unguarded channel calls. A test should run the service at an API level below 26 and confirm the notification is posted without error. It should also check that at 26 and above the channel "123" is still created with high importance.